The praxis screens call the shared web-content helpers under a mix of names that do not say what they do: one loader takes a stylesheet path, another does not, and several names overlap. BaseFragment also sits in a sub-package of its own. The naming should be consistent and self-describing, so that loading a question title with its praxis styling is clearly different from loading plain HTML. Every screen must keep rendering exactly as it does now.

PraxisCorrectListFragment imports BaseFragment from cn.soldalix.groups.ui.base. It loads the question title into questionWebView in two places, onActivityCreated and the response listener that refreshes the question. Both calls go through Utility.loadHtmlContent with Constants.PRAXIS_CLASS_PATH. The helpers are being renamed across the project. The loader that applies a stylesheet path becomes loadHtmlWithStyle. The name loadHtmlContent moves to the plain loader that PraxisView calls with only the title when fromVc is set. BaseFragment moves up to cn.soldalix.groups.ui. So this fragment needs the new import and both styled calls switched. I could leave loadHtmlContent as an overload that still takes the class path, but then one name would mean two things again. A three-argument call would also quietly keep compiling against whichever overload survives. Renaming every caller makes the intent plain at each call site.

The null-question branch and the header visibility logic stay as they are. Only the method being called changes. Other callers, such as PraxisDetailFragment, PraxisTeacherFragment and ReadInfoDetailFragment, need the same update. Any place that still uses the old names probably needs a look too. A test should check that the question title still renders with the PRAXIS_CLASS_PATH styling, both on first display and after the response refreshes it.